The startup screen in MainActivity no longer matches the shared load-state type or the retry view. It still reports the start as "Loading" and "Success", states the app no longer defines, and it passes the retry view arguments under old names. The activity should again report the app's start as connecting, then connected or failed with a message. Retry must keep working, and the screen should use the app's dark background colour.

MainActivity seeds uiState with ConnectionStatus.Loading and sets ConnectionStatus.Success when appInitializer.init succeeds. On failure it sets ConnectionStatus.Error with the exception message, or "Something went wrong." when there is none. The sealed ConnectionStatus in app.base now has Unknown, Connecting, Connected, Pending, Ready, Failed and Error, with Error a subclass of Failed that carries the message. Loading and Success are gone. Its doc ties app start to Connecting, then Connected or Failed, and reserves Pending and Ready for view models. So I use Connecting as the initial value and Connected on success, not Pending and Ready, even though those look equally close. The Error path stays as it is. initializeAppCoroutine2, the extension that Retry runs, sets the same success state, so it has to switch to Connected too, or a retry would fail to compile.

ConnectionHelper.StatusRetryView now takes onRetry and statusFlow, so the named arguments must follow. Its initial value is Unknown, which the flow's Connecting value probably replaces at once. I also import kColorBackground from app.theme for the screen's dark background, and I still need to check where it is applied. A test should pin down that uiState starts as Connecting and becomes Connected after a successful init. It should also check that a failure yields Error with the exception's message, or "Something went wrong." when that message is null. Finally, Retry should go through the same init again.